In the messages list, a failed load-more still advances the page counter. The next scroll then requests the page after the one that failed, and that page's messages never show up. A failed load-more should leave the page where it was, so retrying asks for the same page again.

getList sends the current page with a size of 10 to getMessage. Per the comment, a refresh resets page to 1, and load-more adds 1 before it sends the request. The error Consumer shows a toast and finishes the refresh and load-more animations, but it never touches page. So once a load-more request fails, page stays one ahead of what was actually loaded, and the next attempt skips the failed page. The simplest fix is to undo the increment in the error handler. I also update the comment so it describes how the counter really behaves.

I guard the undo with page > 1. A refresh always asks for page 1, and a failed refresh must not drop the counter to 0. Moving the increment into the success path would also work, but the request needs the new value before it goes out, so undoing it on failure is less intrusive. A test should fail a load-more request and check that the next load-more sends the same page number. It should also check that a failed refresh keeps page at 1.